Network failures in the broodmare list screen, and in other view models, can crash the app. Some throwables have no message, and the error handler's log call fails on that null. Such failures should be logged and shown as the usual error state instead.

Each RxJava error handler in BroodmareListViewModel calls Log.e("getDataInquiary", error.message!!) before it hides the loading indicator and calls onRetrievePostUserError() or posts the no_data_found text. Throwable.message is nullable, and some exceptions probably arrive with no message. When that happens, the !! throws a NullPointerException inside the onError callback. The loading state is never cleared and the user never sees the error path. I could drop the log call or log the throwable object itself. Falling back to an empty string with ?: "" is the smallest fix, and the log tag and text stay the same when a message is present.

The same !! pattern appears in many other view models, so I fix them all together. PregnancyCycleViewModel also runs it.message!!.contains("404") to show an empty list for a broodmare with no cycles. There I use it.message?.contains("404") == true, so a null message goes to onErrorPostEcVisit(). A test should emit a Throwable with a null message and check that loading turns false and the error callback fires without a crash.